Guest-status and auth-token checks are written across the app as calls to an unclear utility, g_2.B() and g_2.y(context). Readers cannot tell what these gate. Every call site, including the settings screen, should use clearly named guest and session-token lookups so login-dependent behaviour is readable and consistent.

In SettingsFragment, the logged-in flag on the settings adapter is computed from !g_2.B() in setupViews. In onTokenRefresh it is computed from a non-null notification token combined with !g_2.B(). fetchUserProfile gets its auth token from g_2.y(requireContext()), and without that token no profile request is made. The names say nothing about meaning. The surrounding code only shows their roles: B() answers "is the user a guest", and y() returns the stored auth token or null. The same calls appear in click listeners, observers and fragments elsewhere, so I am moving every caller to named helpers, helpers.isGuest() and session.getToken(context), rather than adding local comments or wrappers per screen.

This should be a pure rename with no change in behaviour. I keep each negation and each null check exactly as it is: isLoggedIn still requires both a token and a non-guest user on refresh. The Java callers reach the same functions through GuestKt and SessionKt. Other files that use these helpers still need a look to confirm nothing is missed. A test should pin down that isLoggedIn and the profile fetch behave the same for a guest, for a logged-in user, and when there is no token.